jumpApp takes three tracking strings named reportSource, reportPage and reportExtra, and these names say nothing about what the values mean. Other parts of the reporting code have similarly vague or wrong names. Callers end up guessing which value goes in which slot, and that risks mislabelled open-app statistics. The parameter names should describe what each value carries, and launch behaviour should not change.

Right now jumpApp looks up the launch intent for the package and sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. It starts the activity and only then reports success through AppStatsReporter.reportOpenApp. If the intent is missing, setFlags throws; the catch reports a failure and logs the message. The three trailing strings are passed straight through to reportOpenApp, but their names are generic. The same kind of vagueness shows up elsewhere: a "statusCode" in the download controller really holds a scene, a "taskid" in the installer does too, and a "curPkgName" in the recommend filter is passed where reportAppShow takes a scene. So I am renaming the parameters to openAppWay, scenes and startupSource to match what they carry.

The order stays the same and so do the types, so callers still compile without change. I am not touching the flag combination or the missing-intent path. Whether these three names line up with reportOpenApp's own parameters still needs a check. A test should confirm that each of the three strings reaches reportOpenApp in the same position, on both success and failure, and that success is reported only after startActivity returns.